The listener holder, like several other classes, imports Kotlin runtime helpers under short, meaningless package and class names such as bh.Intrinsics and pg.q_2. That makes dependencies hard to read and maintain. Those imports should name the real Kotlin standard library classes, with no change in behaviour.

SolneRoListenerHolder keeps its listeners in a plain ArrayList and notifies them from last to first. notifyListeners starts from the last index it gets from q_2.k(listeners), counts down while the index is above -1, and calls a() on each listener. The helper imports, Intrinsics from package bh and q_2 from package pg, have unclear names. The same helpers turn up in the other classes being changed at the same time, where pg.q_2 is being replaced by kotlin.collections.CollectionsKt. So I'm pointing this file at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt too.

I'm keeping the method name k as it is rather than renaming it to a descriptive one. Renaming calls should happen alongside whatever change supplies those names, so here only the package and class references move. The loop bounds, reverse order and duplicate-listener behaviour described in the class comment all stay the same. I still need to check that CollectionsKt resolves and exposes k with the same last-index meaning. A test should check that listeners fire in reverse order of addition, that a listener added twice is called twice, and that an empty list calls nothing.